The conversation list fragment is hard to read because of its local variable names. There are terse or meaningless names such as dbm, acL, b, cb, bl, idl, ub, ulub, o and type2. The same kind of value is named differently from one callback to the next, and in the three near-identical branches that build a new conversation you have to decode the abbreviations to follow them. I want these locals and callback parameters to have descriptive, consistent names throughout the fragment. Behaviour must stay exactly the same: no logic, ordering or API changes. The goal is to make later fixes in this code less error-prone.

Right now the fragment loads local conversations through an AltairIMDBManager held in dbm, into a list named acL. It looks up existing entries by pulling each element into b. When an incoming message has no matching entry, it builds a new AltairIMConversation named cb and fills it in one of three asynchronous branches: a private user lookup when type is 1, a group lookup, and a group-notify user lookup when type is 10. Each branch wraps cb in a one-element list bl and passes it to addConversationToDb. The request callbacks take Object o, parse it into ub, and take the first element as ulub. In the clear-messages path, the SDK's Conversation.ConversationType is held in type2.

Nothing here is functionally broken. The problem is readability. The three creation branches are almost copies of each other, and with names like cb, bl and ulub it is hard to check that they really are the same apart from the type and the source of nickname, headurl and userid. A future bug fix could easily land in one branch and miss the others.

I'm choosing a pure rename over pulling the three branches into a shared helper. A helper would change the structure and the control flow around the isAdded() checks and the DB writes, and that is more than the task asks for. Consistent names across the branches also make a later extraction easier to review. The new scheme: manager for the DB manager, which matches the name the creation branches already use; conversations for lists of AltairIMConversation; item for the loop element; conversation for the new object; ids for the request id list; result for callback payloads, matching the existing onSuccess(Boolean result); users and user for the parsed user info; and sdkType for the SDK enum. That last name keeps it separate from AltairIMConversation.ConversationType.

I need to check scoping carefully. In the clear-messages block there is already a variable called conversation from the enclosing code, and it is passed to clearMessages, so my new names there must not clash with it. That is why the loop element becomes item and the enum becomes sdkType. In the "not found" branch, the new final conversation is declared in a separate scope in a different method region, so it does not shadow anything I rely on, though I should still confirm that method has no parameter with that name. Inside the callbacks, the lists named conversations are declared inside the inner block and do not collide with anything. The callback parameter names only need to match their own bodies; the ImRequestCallBack interface signature is unaffected. The group branch uses grb and gdrb, which I'll leave alone to keep the change focused, but it must now refer to conversation instead of cb.

Nothing outside this file refers to these locals, so no other files need to change. I will leave untouched the existing quirks: the loop that removes and re-inserts at index 0 while iterating, and the type values 1 and 10. Changing them would mix behaviour changes into a rename.

Since this is a rename, the checks are about behaviour parity. The local conversation list should load the same as before. An incoming private message, group message and group-notify message for an unknown id should each still add one entry at the top with the right type, nickname and headurl, and write one row through addConversationToDb. A message for a known id should still move that entry to the front. Clearing messages should still map PRIVATE and GROUP to the SDK types and do nothing for other types. A clean compile is the first gate, because any shadowing mistake would show up as a compile error or as a captured variable bound to the wrong object.